The limit-time dialog's button key handlers and its focus reset log through a second debug entry point, Logger.debug2. The player config loader does the same. Player debug output should go through the single standard Logger.debug call so it is consistent and easier to manage.

Right now LimitTimeDialog logs three things with Logger.debug2 under the "FODPlayer" tag. The OK button's onKey logs "player_dialog_limittime_ok.onKey()", the return button's onKey logs "player_dialog_limittime_return.onKey()", and resetFocus logs "resetFocus". PlayerConfigLoader uses the same variant for its exception and advertising-id messages. The aim is to put all of these on Logger.debug with the same tag and the same message text. That makes one logging path control the player's debug output.

I'm only swapping the call. The onKey guards that return false unless the action is ACTION_DOWN (0) stay as they are. So does the focus request on okButton. The log line runs before the action check, so it still prints for every key event. I still need to check that Logger.debug takes the same (tag, message) arguments. Then I'll search the project for any remaining debug2 callers before deciding whether that method can go. A test only needs to confirm that the dialog's key handling and focus behaviour are unchanged.